The daily ad-click limit does not work. A user who clicks ads past the daily allowance keeps seeing them, because the app treats every check as the start of a new day and wipes the count each time. Ads should stop for the rest of the day once the allowance is used, and the count should reset only when the calendar day really changes. This class also still uses the old preference store, timer and loader types. It should move to the types the rest of the app now uses so the build stays consistent.

canShowAds first returns early for purchased users. Otherwise it reads key_ad_click and key_today from the preference store and compares the saved day with today's day of the year (Calendar field 6). When the two days differ, it removes key_ad_click, sets key_rate_us to false and returns true. That path never writes key_today. The saved day stays at its default, so the comparison fails on every call. Each check then looks like a new day and clears the click counter. The same-day branch, which per the doc comment lets up to 5 recorded clicks through, is probably never reached, and the limit never applies. The fix is to store today as key_today on that path, after the reset. Clicks counted from then on are compared against a day that matches, and the counter only clears when the day actually changes. I'm updating the doc comment so it says this too.

I could save the day in AdObject.onAdClick, where the counter is incremented. I'm not doing that. The reset decision lives in canShowAds, and writing the day anywhere else would split one rule across two classes. If the day were written somewhere a click never happens, a real day change could also be missed. Keeping the read, the comparison and the write in one method keeps the rule easy to follow.

The preference-store calls need to move at the same time, because AdObject and the timer class have already moved to SPUtils. The reads become getInt and getBoolean with the same keys and defaults. The removal of key_ad_click becomes SPUtils.remove instead of going through the raw editor. The rate-us flag and the new day are written with put. The NullPointerException guards around both reads stay. If the key_today read throws, savedDay stays 0, which is still treated as a new day, and now that day also gets saved. The isPurchased check only changes which store call it uses.

The loading path also has to follow the rest of the app. The timer class now takes an AdLoader2 and a duration, and it reads timeoutTimer and onLoadFailed. So the loader here becomes AdLoader2 with a callback field. The adNat and adNat2Int places call load() without an argument. The timeout is passed explicitly as 20000, the value the old timer used internally. Because timeoutTimer is typed, the cast goes away. Other smaller updates come along. The lazies become kotlin.Lazy built from ServiceProvider, and AdRequest2 moves to its app.adrequest package. cachedAds becomes ArrayList<AdObject>. The unused `utilsState` locals in loadIntAd and loadAdForPlace are dropped. Other callers of the old loader and lazy types probably need a look as well.

For edge cases, an empty placementId or a purchase still skips both loading and the timer. A place outside the known five still gets a timer even though nothing loads. I'm leaving that as it is here. When the timeout fires, it cancels and clears the loader's timer, resets request.loading and reports a null error. The failure handler has to accept null.

Tests should cover the day rule. Start with key_today set to another day and a high click count. After canShowAds returns true, key_today should equal today, key_ad_click should be gone and key_rate_us should be false. A second call on the same day with the click count pushed past the allowance should return false. Another test should check that the timeout path clears timeoutTimer and sets request.loading back to false.